Touching the statistics chart before its data has loaded, or when there are no records for the chosen range, can crash the app. Such a touch should do nothing: no column is picked, and the chart still takes the gesture as it does today.

In StatisticChartView, onTouchEvent goes straight into its ACTION_DOWN handling whatever state the data is in. Picking a column goes through findInfoPos, which reads positionArray!! and indexes it at size - 1. positionArray is filled only by onDraw. Before any data arrives it is probably still null. With an empty list, size - 1 is negative. Either way a touch can throw. I'll guard at the very top of onTouchEvent: if dataList is empty, return true. Guarding inside findInfoPos would be narrower, but it would leave the rest of the touch handling running when nothing is drawn. Returning true still consumes the touch, as the handler does for a normal press. I'll also note on findInfoPos that it assumes non-empty data.

The test should cover both states. It builds a fresh StatisticChartView and puts it inside a FrameLayout so it has a parent, as it does in a real layout. It dispatches an ACTION_DOWN before any setData call, then again after setData(emptyList(), TimeRange.Daily). Both dispatches should return true without throwing.